Plant's skill tree counts as complete once the three main branches reach their top ranks and mastery is unlocked. That ignores the side upgrades vineWhipPowerI, rootSnareRadiusI and plantHealingEfficiencyI. A player can be marked finished with Plant while still missing upgrades. Completion should require every Plant upgrade, so that anything that keys off a finished tree only fires once the whole tree is really learned.

Right now PlantElement's completion check requires a Water base element through SubbendingElements.hasAnyBaseElement. It then checks canUseUpgrade for vineWhipRangeII, rootSnareHoldII, plantHealingPowerII and plantMastery. The tree also has three single-rank side leaves: vineWhipPowerI, rootSnareRadiusI and plantHealingEfficiencyI. Nothing in the check looks at them, so skipping all three still reads as complete. The fix is to add a canUseUpgrade check for each leaf next to its branch. I'm not checking only plantMastery on the theory that it implies everything, because that depends on how the tree gates mastery. I haven't confirmed that gating covers the side leaves. Naming every leaf keeps the condition explicit. Anything that reacts to isSkillTreeComplete probably needs a look, since it will now fire later for players who skipped side leaves.

The test in PlantAbilitiesTest should build a bender with every upgrade except the three leaves, plus Water added through addElement. That bender should read as incomplete. After unlocking the three leaves through plrData.unlock, it should read as complete. Adding Water up front keeps the base-element requirement from hiding the result. The test's imports need assertFalse and Element for this.